The web shop and web activities call the H5 face-verification helper through the hard-coded package path com.ms.smart. That ties these screens to one package location, so any relocation of the helper breaks them. Both should resolve the helper the same way the rest of the code does.

Right now NewShopActivity calls com.ms.smart.WBH5FaceVerifySDK.getInstance() in two places. One is in initWebView, where it applies setWebViewSettings to the BridgeWebView. The other is in the onShowFileChooser override, where recordVideoForApi21 decides whether the chooser call is a face-verification video request. CxWebActivity does the same in its own file chooser and after creating the AgentWeb view. Because the package is written inline, these calls only compile while the class lives in com.ms.smart. The helper is probably being moved or consolidated, which is why the other files change too.

I am switching each call site to the plain name WBH5FaceVerifySDK and leaving resolution to the file's imports or its package. I need to check that every file using the simple name imports the right class and that no second class with that name makes the reference ambiguous. The calls, their arguments and the early return true in the chooser stay as they are. A build plus a face-verification run through both screens should confirm the video chooser and the WebView settings still work.